When a user types quickly in the search box, several search requests go out, and their replies can arrive in any order. An older, slower reply can overwrite the results for the newer keyword, so the list shows products that don't match what is typed. Only results for the most recent keyword should appear.

Each keystroke probably calls the method that builds the search URL from s_getSearchingKeywordFrmEditTxt and queues a JSON request. Whichever onResponse runs last fills mainArrayList_srchKeyProdList and the adapter, with no check that it belongs to the current keyword. Out-of-order network replies therefore leave stale results on screen. Cancelling earlier requests through a queue tag is an option, but it relies on queue handling I would still need to check, and a reply may already be in flight. I prefer a simple sequence counter: a field searchRequestSeq that each call increments, captured in a final local requestSeq. In onResponse, if the captured value no longer equals the field, the response is stale.

Edge case: each call creates its own ProgressDialog, so the stale path must still call pDialog.dismiss() before returning, or a dialog stays stuck. Everything runs on the main thread, so a plain int is enough. The error listener probably needs the same check, which I still need to look at. A test should send two keywords and answer the second before the first, then check the list shows only the second keyword's results and no dialog is left open.